The alphabet listener still reads alphabet records as the old alphabet type. The rest of the game-creation flow, including the presenters and the bag-building code, now works with a different alphabet model. This listener should load alphabets the same way so the letters and bag stay consistent.

Right now `onDataChange` logs the snapshot, deserializes it with `dataSnapshot.a(Alphabet.class)` and, if the result is non-null, hands it to `presenter.setAlphabet`. It then drops the space entries from the loaded letters by iterating the `Turn` items. A null result is only logged and leaves the alphabet unchanged. Elsewhere, alphabets are now read as `Player2`. The uid comes from `getPlayerId`, and `LetterBagFactory.createBag` walks `getTurns`, treating word, score, bonus and valid as character, count, value and blank. The setter this listener calls probably takes that type too, so the old class no longer fits.

I could convert the loaded record into the old class, but every other consumer uses `Player2` directly, and a copy step would only drift. So I deserialize straight into `Player2` and keep the null check and the space filtering as they are. I still need to check that this presenter's `setAlphabet` accepts `Player2`. A test should show two things: a snapshot whose letters include a space yields an alphabet without that entry, and a null snapshot leaves the presenter's alphabet untouched.